On the order profit screen, when several list loads overlap (for example the user switches tab, changes a filter or searches while an earlier request is still running), a slower, older response can arrive last and overwrite the list with stale results. Only the answer to the most recent refresh should fill the list. Older answers should still close any loading indicator they started.

Right now getOrderProfitInfo sets page, launches a coroutine, waits on orderViewModel.getOrderProfitInfo, and then handles whatever comes back. Nothing links a response to the request that is current. So if a refresh with refreshType 1 is overtaken by a newer one, whichever response arrives last wins. It replaces the list with rows for filters or a tab the user has already left. The comment about rows being stamped with the current tab suggests mismatched data is already a concern. I'll keep a generation counter, listRefresh, that goes up on every refreshType 1 call. Each call captures the value it belongs to, and after the await it drops the result if the counter has moved on. Cancelling the earlier Job is the obvious alternative, but it means tracking the job and handling cancellation. A counter is simpler and doesn't depend on how the view model call reacts to cancellation.

Load-more calls capture the counter without bumping it, so a newer pull-to-refresh also invalidates a pending page append. Otherwise it would add page N+1 to a freshly reset list. When a stale load-more is dropped, it must still call binding.refreshLayout.finishLoadMore so the footer doesn't spin forever. For a stale refreshType 1, the newer refresh closes the header itself, so I leave it alone. One thing still needs a look: page is already reset or incremented before the request runs. A test should fire two refreshes and check that the slower, older one doesn't change the list. It should also check that a stale load-more only ends the loading footer.